The generated layout binding classes do not all use the same binding support code. This one, whose binding class is `AppInstance`, implements a `ViewBinding` interface from a local `bindings` package and looks up each child through `ViewBindings.findChildView`. Other binding classes use their own differently named helpers. Every binding class should use the standard AndroidX view binding API so that all bindings share one interface and one lookup method. That keeps them interchangeable wherever a `ViewBinding` is expected and removes the need for several parallel helper copies.

Right now `AppInstance` declares `implements ViewBinding` and resolves that name through an import of `bindings.ViewBinding`. Its `bind` method fetches every child view with `bindings.ViewBindings.findChildView(rootView, id)`. The lookups sit in a `missingId` labelled block and run in a fixed order: `bottomControlLayout`, `bottomLayout`, the `btnLand*` buttons, and so on through `volumeBrightProgressLayout`. Each one is followed by a null check that breaks out of the block. The `landHeaderLayout` view is then passed to `LandHeaderBinding.bind` to get a nested binding.

The trouble is that this is one of several incompatible home-grown copies of the same idea. Elsewhere `HomeHeaderBinding` uses `viewbinding.ViewLookup.findChild`, `CoverCardBinding` implements `bindings.LayoutBinding` and calls `BindingViews.findChildView`, and `PremiumPurchaseBinding` goes through `Bindings.ViewBinding` and `Bindings.ViewBindings.findChildViewById`. A binding from one family cannot be handed to code that expects another family's interface, and every shim has to be kept in sync. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could leave the local `bindings` package in place and just rename its method, but that would keep a private duplicate of a library class for no gain. Pointing every binding at AndroidX directly gets rid of the duplication. In this file the swap is mechanical. The androidx `findChildViewById` is generic over the return type, so the assignments to typed locals such as `AppCompatImageView btnLandLock` or `SeekBar landPlayerSeekbar` compile without casts, just as the current calls do. It also returns null when the id is missing, so each existing `if (... == null) break missingId;` check keeps its meaning and the lookup order stays the same.

The nested header binding needs attention. `LandHeaderBinding.bind(landHeaderLayout)` is used here, and once the package imports are rearranged I want its type resolved by an explicit import of `app.ui.binding.LandHeaderBinding`. I should confirm that `LandHeaderBinding` itself is moved to the androidx interface too. Otherwise the nested binding and its parent would implement different `ViewBinding` types. I also need to check that this class's `getRoot()` matches the androidx interface's non-null `View getRoot()` signature. It probably already does, because the local interface seems to copy it.

Other work goes beyond this file. The module's Gradle configuration needs a check that the AndroidX view binding artifact is on the compile classpath, since this file will now import it directly. Every remaining reference to `bindings.*`, `viewbinding.ViewLookup`, `Bindings.*` and `LayoutBinding` has to be migrated before those local packages can be deleted. Any caller that declares a parameter or field of one of the old interface types must switch to the androidx one. It is worth searching for such usages rather than assuming there are none. I also need to look at the code after the `missingId` block to confirm that its error path does not rely on anything from the old helper.

For tests, the most useful check inflates the layout behind this binding, calls `bind` on the root, and asserts that the fields `bind` fills in are non-null, including the nested `LandHeaderBinding`. It should also assert that the returned object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the required ids and check that `bind` still fails the way it did before, not silently returning a partial binding. Beyond that, a clean compile with the old local packages removed is a strong signal that nothing still points at them.